Node objects cannot yet be written or read with the binary-serialization calls that take a "file names only" flag, which the rest of the object framework is moving to. Callers that serialize objects generically therefore cannot treat tree nodes like other objects. Separately, the tree-table install for nodes carries its own copy of the catalog-manager "create table" logic. Nodes should accept the flagged calls and behave exactly as they do today, since they hold no files. Tree-table install should keep its current results while sharing the common table-creation path.

Today `AbstractNode.Install` returns 0 when `bDoTables` is false. Otherwise it builds an `FTValList` with ftcmd `createtable`, systable `tree`, the tree name, ACL list and upload dir, and one colname/colvalue pair per `ColumnDefinition` in the schema (a null schema adds none). It then clears errno, calls `CatalogManager`, and on failure returns the ICS errno, or -1 when errno is 0. Other table installers in the project write the same kind of list, so I want nodes to go through a shared helper. That is probably `createTable` on the superclass, taking the systable kind, schema, upload dir, ACL list and table name. Before I rely on it I still need to check that it clears errno, handles a null schema, and returns the errno-or-minus-one result the same way. Once it does, `FTValList` is no longer used here and its import can go.

The second need is the pair of binary-serialization overloads that take a `fileNamesOnly` flag. A node carries only its column values, written as a string array in `COLUMNS` order, and has no attached files. So the flag has nothing to change, and the overloads simply delegate to the existing `writeBinaryObject` and `readBinaryObject`. Whether an interface above this class now requires them still needs a look.

Tests should cover a few things. With `bDoTables` false, `Install` returns 0 and never reaches the catalog manager. With it true, the `tree` systable, table name and column pairs arrive in order. A failed create returns errno, or -1 when errno is 0. Finally, a node written with either flag value reads back with identical column values.